The analytics publisher factory and the other injection factories and member injectors declare the event bus dependency under an unclear type name, d.f.a.b_2. Readers cannot tell that this is the app-wide Otto event bus, and the wiring is hard to follow or maintain. These dependencies should be typed explicitly as Otto's Bus, consistently across all injection classes, so they are readable and agree with each other.

Today AnalyticsPublisher_Factory holds a Provider<b_2> for its second dependency. It imports that type from d.f.a, takes it in create, and passes it to newInstance along with the CloudRequestFactory. The name says nothing about what it is. The same type runs through LogoutEventHandler_Factory, ApplicationPreferencesFactory and several member injectors, where some of the fields are named eventBusProvider or eventBus. That tells me it is the Otto Bus. I will switch the import to com.squareup.otto.Bus and retype the field, the constructor, create and newInstance. The factory's behaviour stays the same.

I am keeping the existing parameter names, clientProvider and client, even though they are misleading. Renaming is a separate cleanup, and a type-only edit keeps this change small and mechanical. The type has to match across every factory and injector at once, otherwise the graph won't compile. So the other files also need the fully qualified or imported Bus. AnalyticsPublisher's constructor probably needs to accept Bus too, and that still needs a look. The check that matters is compilation: the Bus provider should flow from the module into AnalyticsPublisher unchanged.